Two problems on the home screen. First, when the app restores a shift that is still open and activating trips then fails (for example, the current-ride request drops), the failure is not reported. The driver should see the usual network error while staying shown as on line. Second, panning the map while a line toggle is in progress can cause trouble. The camera move should be kept and the toggle requests should run only once. Both need test coverage.

In HomeViewModel the restore path calls tripManager.activate() after a shift is found, and nothing catches an AppError it throws. A failing GET of driver/rides/current therefore escapes the launch, and the screen never gets an error. I'll wrap that call so the error maps through toHomeError() while onLine stays true. A restored shift is real even when trip hydration fails. toggleLine has a second problem. It runs a compareAndSet loop: if anything changed the state during the calls, such as a CameraMoved event, the loop goes round again, reads the same onLine and fires the shift requests a second time. I'll run the requests once and commit with _uiState.update on top of the newest state. That keeps the camera and sets onLine, busy and error from the result. The busy guard still blocks a second click.

For the restore test, I'll deactivate trips, make driver/rides/current disconnect after the request and build a fresh model. It should end with error NETWORK and onLine true. For the toggle test, I'll slow POST driver/shifts/start, then send toggle, a camera move and another toggle. Exactly one start call should happen, the result should be online, and the camera should equal the moved one. Putting @HiltViewModel on the class probably belongs with this too.